In the fraction matrix product screens (such as 4x2 by 2x3), a zero denominator entered in any cell of A or B is not stopped. The product then comes out as infinity, NaN or a divide-by-zero crash. Any zero denominator should be rejected with a clear message before the product is computed.

Right now the click handler parses each cell of A (4x2) and B (2x3) into num_/den_ pairs. A whole-number cell gets den = 1, but a fraction typed as "3/0" keeps a zero denominator. That value goes straight into expressions like r11, which divides a float cast by the product of den_a11, den_b11, den_a12 and den_b21. The same denominators are probably also used in long arithmetic somewhere in the method. Either way the result is meaningless output or an ArithmeticException.

I'll do one check right after parsing, before the "Simplificar r11" step. If any of the fourteen den_ values is zero, I show the Toast "El denominador no puede ser cero" and return. Guarding each result cell separately would repeat the logic and could leave a partial result shown. The other 4xNxM product fragments need the same guard, each listing its own cells. A test should enter 0 as a denominator in one cell of A and separately in one of B, and confirm the Toast appears and no result is produced. It should also confirm that valid inputs still compute as before.